Ordering a ladder-priced (tiered) item prices it at the base unit price even when the quantity reaches a cheaper tier. Buying 10 units should use the ≥10 tier price, both in the order confirmation total and in the order's payable amount, so customers are charged what the tier promises.

The order-confirmation test expects the old behaviour. It shows a pay sum of ¥112.00 and asserts a payableAmount of 11.2 × 10 + 10 − 10: ten units at 11.20 plus 10 freight minus the 10 coupon. That is the base price, ignoring the tier the quantity has reached. The cart test for goods 7 has the same gap. It adds 20 units but only checks the count, never the line price, which at the ≥20 tier should be 9.20 rather than 9.90. The fix probably belongs where cart and order lines get their unit price, looking up the highest tier whose threshold the quantity meets or exceeds. Doing it in the test alone would only hide the problem.

The tests should pin down the ≥10 tier (10.50) in both the shown sum, ¥105.00, and the stored payableAmount. The 10 freight and 10 coupon stay as they are, and the payment value is still 0. The cart line for goods 7 should read 9.2. Tier lookup changes what the cart holds, so the empty-cart test should wait for the recommendations title instead of a fixed delay. Its manual cart-clearing step probably needs a look too.